The thumbnail list's click handler reports selection and clicks through listener methods named onSelected and onItemClicked. These should become onItemSelect and onItemClick, the names implementers use from now on, so the callback naming is consistent across the app's list adapters.

When a thumbnail is tapped, onClick first stores childPosition with ThumbnailAdapter.setSelectedPosition. It then calls the select listener's onSelected, passing the value read back through getSelectedPosition. Next it sets the view's background from getItemHeight, which is used as a resource id despite its name, and records the selected view. Last, it logs and calls the click listener's onItemClicked with childPosition. The calls are correct as they stand. The only work is to move the two callback names to onItemSelect and onItemClick and to keep the comment that mentions the old select name accurate.

I could keep the old names as thin forwarding methods, but that leaves two names for one callback. I'd rather rename outright. Every class that implements these listeners probably needs its overrides renamed too, and that still needs a look across the project. The order must not change: the position is stored before onItemSelect runs, because the receiver reads it back. A test should pin down that a tap calls onItemSelect with the stored position, then onItemClick with the same childPosition.